The Omaps download task is a raw AsyncTask. It casts its arguments to String[] and its result back to String, so the compiler checks none of these types. Callers that pass loose strings to execute probably fail the cast. The task should be typed like the other network tasks so that mistakes show up at compile time.

Today OmapsDownloadTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[]. onPostExecute takes Object and casts it to String before it stops the loading state, dismisses the progress dialog and then either finishes the activity on errorMessage or parses the data. With the raw type, strings passed one by one to execute probably arrive in an Object[] and fail that cast at run time. The same raw pattern appears in StravaDataFetchTask, ProgressTask and StravaAuthTask, so I am typing them all as AsyncTask with String params and String results, or Boolean for the auth task. That is better than keeping the casts and guarding them.

With real type parameters, doInBackground receives String[] directly and onPostExecute receives the String, so both casts go away. The loading-stop call goes through OmapsListActivity.access$100, whose name is unclear. I am switching it to a descriptively named stopLoading on the activity, and that method has to exist there with the same effect. The URL loop, body concatenation and error handling stay as they are. A test should run the task with several separate string arguments and check that the bodies are concatenated and that a failed fetch still finishes the activity.